The delete-favorite confirmation in the favorites screen is built through a dialog helper whose class and methods have unreadable short names (f0.a, g, d, m, i, a). Nobody can tell what each call sets. This screen should use the standard, readable dialog builder API like the rest of the app, with the dialog behaving exactly as it does now.

Today onDeleteFavorite builds a confirmation through f0.a(requireContext()), then calls g with the delete_favorite_title string, d(false), m with R.string.yes plus a listener that calls depositServices.deleteFavorite and then refresh on success, and i with R.string.no plus a listener that dismisses. It finishes with .a().show(). Judging by the arguments, and by the same pattern in RootActivity's showMessageDialog, these are probably message, cancelable, positive button, negative button and create. So I can map them onto androidx.appcompat.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create().show().

I am choosing plain AlertDialog instead of the MaterialAlertDialogBuilder that the phone screen uses, because this helper matches the f0.a pattern that maps to AlertDialog elsewhere. That keeps the styling unchanged. The unnamed.f0 import is replaced, while g05 stays as the callback type. The delete callback body is untouched. A test should check three things: the dialog cannot be dismissed by tapping outside, yes triggers the delete and the refresh, and no only dismisses.